The app's prompt and warning dialogs are still built from the old confirm dialog class, ConfirmDialog2. They should all go through NormalWarningDialog, the shared warning dialog, so they look and behave the same. The KYC prompt in the GBP/CNY order details observer is one of them.

When the observed value is 1, GbpCnyDetailsObserver builds a ConfirmDialog2.ConfirmBuilder. It sets the title to R.string.prompt and the content to need_kyc and no_kyc joined with no separator. Other screens raise prompts through the same builder: the summary state observer, the charge callback, the coupon listeners, the face-match observer and the pay-password observer. I want all of these moved to NormalWarningDialog together. If I moved only some, the app would end up with two dialog styles for one kind of message.

NormalWarningDialog exposes a ConfirmBuilder with the same setters used elsewhere: setTitle, setContent, hideCancel, setCancelable, setListener and show. That lets the swap be a change of type name and import, with nothing else in these call sites touched. The content string, the trigger condition and the rest of the builder calls stay as they are. I still need to check the parts of this file I haven't read, such as the listener and show calls, against that API. A test, or a manual check, should open this screen with value 1 and confirm the new dialog shows the prompt title and the joined KYC text.